The assignee checks on TransactionStepViews sit behind a vaguely named `helper` member. Transaction completability is exposed as a property, though it is a check rather than stored state. Callers in the binder action sorting and current-step lookup should use a clearer, consistent API without any change in behavior.

Today the binder action grouping asks `TransactionStepViews.helper.isCurrentUser(it.assignee)` to decide whether an incomplete action goes to the your-turn bucket. The transaction branch reads `it.canComplete` after the `isStarted` check. `getCurrentStep` also goes through `helper.isActiveAssignee`. "helper" says nothing about what the object does. `canComplete` probably does work each time it is read, so a property hides that cost. I am renaming the member to say it checks things and turning `canComplete` into a method call. I am not adding wrappers on the entities, because every caller already goes through this one access point.

Other callers of `helper` and `canComplete` probably need the same update and still need a look. The ordering comment matters: started transactions must still land in completed before `canComplete()` is tried. Tests should confirm the bucket assignment and `acknowledged` flags do not change for completed, your-turn and started items.